Both BLE adapter classes keep their seven per-source forwarding switches in a field spelled "messageAthorList". The misspelling makes the code harder to search and read, and it clashes with every related name that already spells "Author" correctly: the setter parameters, the open/close toggle methods and setMessageAuthor. I want the field called messageAuthorList in both adapters, with the class comment that refers to it updated to match. Nothing about forwarding behaviour should change. The same slots should gate the same sources, all switches should still start on, and the public toggle and setter methods should keep their names.

BleAdapterTwo holds a private boolean array that acts as seven on/off switches, one per message source. The constructor sets all seven to true. When a notification arrives, a switch on the package name reads slot 3 for "com.tencent.mobileqq", slot 4 for "com.tencent.mm", slot 6 for the contacts, dialer and incallui packages, and slot 0 for "com.android.mms". initMessageAuthor replaces the whole array, and the fourteen openMessageAuthorone…closeMessageAuthorseven methods set indices 0 through 6. BleAdapter has the same idea. Its field is allocated with length 7 and filled with true in the constructor. Notification forwarding reads slots 3, 0 and 4, the incoming-call path reads slot 6, and setMessageAuthor fills the slots from a character string.

The only problem is the name. In both classes the field is spelled messageAthorList, while everything around it says "Author". initMessageAuthor already takes a parameter named messageAuthorList and assigns it to this.messageAthorList, so the correct and incorrect spellings sit on the same line. BleAdapter's class comment also repeats the misspelling. Anyone searching for the field by its obvious name will miss it.

I'll do a plain rename of the private field in both adapters and update the comment in BleAdapter. I'm leaving the public surface alone. The open/close methods, initMessageAuthor and setMessageAuthor keep their names and signatures, so callers on the plugin side are unaffected. One could also pull the two near-identical switch tables into a shared helper, or give the slot indices named meanings. That would be a behavioural refactor mixed into a spelling fix, so it stays out of this change.

There is one subtlety in initMessageAuthor. Once the field takes the parameter's name, the parameter shadows it. The assignment still needs the explicit "this." qualifier, which it already has, so it keeps targeting the field. The println that follows will now print the parameter rather than the field. Right after the assignment both refer to the same array, so the output does not change. Every other method uses the field either with "this." or with no local of the same name, so the rename resolves to the field everywhere. The field is private in both classes, so the compiler should catch any leftover reference. It is still worth a quick project-wide search for the old spelling in comments, strings, or any reflective access, which the compiler would not flag.

Nothing else should need to change. The slot indices read by each package case stay the same, as do the all-true defaults and the string parsing in setMessageAuthor. Only the identifier moves.

For testing, the point is to confirm that behaviour is unchanged. Both adapters should compile. A fresh BleAdapterTwo should still forward a QQ, WeChat, SMS or dialer notification. Calling closeMessageAuthorfour should stop QQ forwarding, and closeMessageAuthorfive should stop WeChat. Passing a seven-element array to initMessageAuthor should take effect for later notifications. For BleAdapter, setMessageAuthor with a string whose seventh character is not '1' should suppress the incoming-call notification. A '1' in the first position should allow SMS forwarding.